The debug log screen crashes when it tries to show an exception log line. These lines have only two bracketed tags, followed by "]: " and the message. There is no third bracketed group, so rendering fails on the missing item. Exception entries should appear in the list like any other entry: both leading tags coloured, and the exception message shown after them.

In `DebugLogAdapter`, each log line is matched with the non-greedy pattern `\[(.*?)]`, and the captured groups are collected into `result`. The HTML string then reads `result[0]`, `result[1]` and `result[2]` unconditionally, and the comment says a line needs at least three bracketed groups. Exception lines break that assumption. They carry two tags and then "]: " plus the message, so `result[2]` is out of bounds and binding the view throws. The same string is built in both the `Build.VERSION_CODES.N` branch and the legacy `Html.fromHtml` branch, so both need the fix.

I don't want to demand a third group or skip these lines. Instead I'll use `result.getOrElse(2)` and fall back to `log.substringAfter("]: ")`, which is the text that follows the tags on an exception line. Normal lines behave exactly as before, and the comment gets updated to describe the exception form. `substringAfter` returns the whole string when the delimiter is absent, so a malformed line still shows something. A line with fewer than two groups would still fail on `result[1]`, though, and that probably deserves a look. Tests should pin down three things: a normal three-group line renders unchanged, an exception-style line shows its message after the tags, and no exception is thrown.